When the geometry calculation types are set more than once, the energy and molecule-projection flags keep whatever an earlier call switched on, so dropping "dreidingenergy" or the projection type from the list has no effect. The flags should reflect only the types currently listed. When no types have been set, the defaults should compute energy and projection too.

The type-parsing method tokenizes the comma-separated list, lower-cases each token and strips whitespace, validates it with checkType, and stores it in the new types array. When it meets "dreidingenergy" it calls setCalculateEnergy(true), and it probably does the same for projection. Nothing ever sets these flags back to false, so a selection from an earlier call stays in effect even though the types array itself is rebuilt each time. Separately, the fields calculateEnergy and calculateMoleculeProjection start as false, while the default types presumably include energy and projection. That would leave the flags out of step with the defaults before any list is parsed. I still need to confirm this against the default type list.

My fix is to reset both flags to false through their setters once the list is confirmed non-empty, just before the token loop, so that the loop alone decides them. I also change both field initializers to true so they match the default types. I could compute the flags after the loop from the types array instead, but resetting first keeps the existing switch-on pattern and is the smaller change. The empty-list path skips the reset, and I still need to check what that path does with the flags. A test should parse a list with energy, then one without it, and check that the flag is false. It should also check that a fresh plugin reports both flags as true.